Only the PDF download test in HybridTest sets up OkDownload's content provider before it runs. On a device, every provider the manifest declares is created as the app starts. OkDownload's provider keeps the context that OkDownload.with needs, so any other Robolectric test that reaches a download path depends on setup it never did. The Robolectric suites should start the way the app does on a device, with every declared provider already created for every test. Individual tests should not have to remember this step.

Right now HybridTest has a private helper that asks the package manager for the app's declared providers. It looks for one whose name equals OkDownloadProvider's class name and calls Robolectric.setupContentProvider with that provider's authority. Only pdfPageDownloadsTheAgreement calls it, just before navigating to /hybrid/pdf. That ties a piece of app-startup behaviour to one test. Any other test in a class extending AppTestSupport that goes through OkDownload probably fails, because OkDownload.with has no context without the provider. Tests running after the PDF test might pass or fail depending on the order.

Extending the helper with more class-name checks would keep the same fragility, so I'm moving the work into AppTestSupport as a @Before method. It creates every declared provider, which matches what a device does. I'm building each one with Robolectric.buildContentProvider(...).create(provider), passing the whole ProviderInfo rather than only the authority. I'm also adding GET_META_DATA to the flags so providers that read meta-data in attachInfo get it. The class comes from Class.forName on provider.name, narrowed with asSubclass(ContentProvider.class).

A null providers array stays treated as empty. A declared provider whose class can't be loaded or instantiated now fails every test, not only the PDF one. That is probably acceptable, but it still needs a look. In HybridTest I'm dropping the helper, its call, and the PackageManager, ProviderInfo and OkDownloadProvider imports. The PDF test should still download the agreement into the PDF folder using only the base-class setup, and that confirms OkDownload gets its context that way.